The app's shared static helpers for theme, dynamic colour, notification permission, count formatting, links and e-mail live in a class with an unclear name under a Google measurement package. Call sites read as cryptic one-letter calls. Give the helpers a home and names that say what they do, so callers are readable and maintainable.

Today HomeActivity imports u1_2 from com.google.android.gms.internal.measurement and calls u1_2.z(this) during setup. That method checks whether notifications may be posted, and if not it requests the permission and returns false. The same class also holds y for the theme mode, j for dynamic colours, u for recreate and l for compact counts. Nothing at the call site tells a reader this is a permission check. The package also suggests a library class, which it is not. I want to move the class into an app-owned package, app.shared, as AppUtils and give each method a descriptive name. Hiding it behind wrappers would leave the confusing class in place, so I prefer renaming it outright.

In this file the change is mechanical: I swap the import, and u1_2.z becomes checkNotificationPermission with the same semantics. The ignored return value still only triggers the request. Every other caller needs the same treatment: SettingsToggleListener with its comment, StartActivity, CategoryRingtoneAdapter, RingtoneSaveActivity in Kotlin, and the test base that resets colorCallbacksRegistered. Anything else importing u1_2 still needs a search. Tests should confirm that notification denial still forces the settings switch off and that formatCount keeps its documented outputs.